On the order confirmation screen, an order can be submitted even when the inventory check for the chosen address reports that stock is short. Submission should be stopped in that case, with a "库存不足" (out of stock) message, so users don't place orders that cannot be filled.

The submit path already stops and shows a toast when addressId is 0. After that it fills entity.addr_id and sends the order, and it never looks at inventoryOk. The field is declared without an initial value, so it starts as false. I want a second guard right after the address check: if inventoryOk is false, show "库存不足" and return. With the field starting as false, that guard would block every order until an inventory reply comes back, including the case where the reply never arrives. So I'm initialising it to true and documenting that it only turns false when a reply for the chosen address reports a shortage. Keeping the check at submit time, next to the address check, keeps one early-return pattern and avoids changing the UI state elsewhere.

I still need to check where inventoryOk is assigned. If a later reply for a new address says stock is fine, it should be set back to true, and a reply that belongs to an older address should not overwrite the current value. Tests should cover three cases: the default state submits, a shortage blocks submission and shows the toast, and the address-missing toast still comes first.